The lock button on the expanded player panel behaves backwards. Without the overlay permission it opens the lock screen, whose overlay cannot attach without that permission. With the permission it shrinks to picture-in-picture instead. The button should do the opposite: with the overlay permission it should open the lock screen, and without it it should enter picture-in-picture. Leaving picture-in-picture should bring back the panel and the in-app player.

In PlayerFragment the lock button's listener is picked from Options.pip, which is true when the overlay permission is missing. The condition is inverted. When Options.pip is false, meaning the overlay is allowed, the button gets DrawerOrPipClickListener and goes to picture-in-picture. When Options.pip is true, it gets ActivityActionClickListener and opens PlayerLockActivity, whose PlayerLockService overlay needs the permission the user lacks. The fix is to swap the branch so that Options.pip selects the picture-in-picture listener. I'll add a comment noting that the lock screen needs the overlay, as FloatingPlayer.enterPlayerLock is described as doing. I'd rather not reroute inside either click listener. The choice belongs where the button is wired, and the other paths already tie Options.pip to the permission.

PlayerLockTest currently pins the wrong behaviour. It asserts Options.pip is true, clicks lock, expects PlayerLockActivity, and only grants the overlay permission afterward so the service can attach. I'll move ShadowSettings.setCanDrawOverlays(true) to before StartScreen.start() and assert Options.pip is false before the click. The rest of the lock flow stays as it is. The other path needs its own test in WebPlayerTest. With Options.pip true, clicking lock should put the activity in picture-in-picture. After onPictureInPictureModeChanged(false, …), the panel should leave HIDDEN, floatingPlayerContainer should be visible again, and playback should still be running.